Custom artwork chosen for a single artist, album, folder or genre does not stay with that entry. In the set lists, one saved picture can turn up on other entries of the same kind, so the grid looks wrong as soon as any custom artwork exists. Each entry should show only the artwork saved under its own name, and otherwise fall back as usual. Playlist sorting also needs to honour the user's chosen sort style and reverse setting the same way for every style, name included. It should work like the other set lists do, instead of through a separate path.

In getMusicSets(int type), the artwork column is a correlated subquery on setartworktbl with the condition a.name = name. Inside that subquery the bare name binds to the inner table's own name column, not to the outer row. So the condition is always true, and the subquery returns whatever artwork row of that type comes first. That is why one custom picture spreads across all artists, albums, folders or genres. The grouped outer queries alias their name column with AS name, and a subquery cannot refer to that alias anyway. So I have to compare against the real source column on the outer table instead.

I'll choose that column from the type: artist for -4, album for -5, folder_path for -6, and genres otherwise. Then I'll write the condition as a.name = m.<column>. This needs every case in the switch to select FROM musictbl with the alias m. The album-by-artist query already uses that alias, but I still need to check each case body before relying on it. The album-by-artist query uses a.name = album. That only works if setartworktbl has no album column, because then album resolves to the outer row. I'll qualify it as m.album so it does not depend on the table's column list.

For playlists, getMusicSets(boolean) has two ordering paths today. The "name" style gets a hand-written ORDER BY t._id != 1, t.name COLLATE NOCASE, with DESC added when reversed. Every other style goes through groupOrder with "sort" as its third argument. The other set queries pass "name COLLATE NOCASE" there. I'd rather playlists use the same helper than keep a special case. groupOrder probably emits column names that are not table-qualified, such as name, max_date, music_count and duration. So I'll wrap the grouped playlist query in SELECT * FROM (...) and order the outer result, where those aliases are plain columns. Then I'll pass "name COLLATE NOCASE" like everywhere else. One side effect: the explicit t._id != 1 term goes away. I'll check what groupOrder does with the default, name and "sort" styles, so the manual playlist order and the favourites row still come out as expected.

A test should create two artists, two albums, two folders and two genres, give custom artwork to only one of each, and check that only that entry returns a non-null artwork with the right path. It should also check that the album-by-artist list still resolves per-album artwork. For playlists, it should check the order for each sort style with the reverse setting on and off, with favourites included and excluded.